In the mini banner, the helper that picks which of the two banner views gets the next ad is named as if it returned the view currently on screen. Its own doc comment says it returns the off-screen view. The misleading name invites misuse when someone edits the rotation logic. Rename it so the name matches what it returns. Behavior must not change.

The helper returns mSecondBannerView while mIsFirstViewShow is true, and mFirstBannerView otherwise. That is always the view not on screen, which is what its doc comment says. Both callers use it the same way. playNext and the reset branch that sets mCurrentIndex to 0 each bind an AdItem into that view, call mViewSwitcher.showNext(), and then flip mIsFirstViewShow. So the hidden view is filled before it slides in. With the current name, getCurrentBannerView, a reader would expect the visible view. Someone might then "fix" the callers or the flag flipping, which would bind data into the view the user is looking at. I'm renaming it to getNextBannerView, which says what it gives back.

I'm renaming instead of rewriting the doc comment or reworking the flag, because the logic is correct and only the label is wrong. Both call sites change with it, as does the inline comment in playNext that names the method. The method is private, so no other file should reference it. Still, I'll search the project for the old name in case anything reflects on it. No test needs new behavior. The existing rotation behavior should stay the same, including which view receives each AdItem.